Call sites across the app still downcast elements they pull from collections such as TrainingPlans.getPlans(), plan.getActivities(), Activity2.getActivities(true), RouteStore.getRoutes() and the interval lists. These are redundant casts that hide type information and invite unchecked-cast mistakes. They should go, so that the code reads cleanly and the compiler checks element types.

In the plan list fragment, both the cell-configuration path and applyItem fetch a row with TrainingPlans.getPlans().get(row) and cast the result to TrainingPlans. The copy-plan menu loop casts the whole list to ArrayList<TrainingPlans> before iterating it. The same pattern shows up in the activity screens, the plan pager, the route fragment, the run metrics view, and inside TrainingPlans itself. There, getActivities().get(index) is cast to Activity2 in findActivity-style loops, in getCurrentIndex and in getCurrentActivity. I'm dropping these casts on the assumption that the accessors return properly parameterized lists, such as List<TrainingPlans> and List<Activity2>. I need to confirm each accessor's declared type before relying on that. If one still returns a raw list, removing the cast breaks compilation rather than just cleaning up.

Behaviour should not change. The casts never converted anything; they only told the compiler what it can now infer, so row mapping, null handling of empty plan slots and iteration order all stay the same. The removed ArrayList cast matters beyond style: it assumed the concrete list type. Without it, the loop works for any List implementation. The real test is a clean compile with no new unchecked warnings. After that, a quick check that the plan list, the copy menu and the current-activity lookup still behave as before.